When the in-app web page has user parameters enabled, links to other sites also get the user's parameters added to their URLs, and those parameters should go only to the page's own host. Also, when message 31 arrives, the page should pick up fresh user parameters without a plain reload losing them.

Today the link-override path in the WebView client loads every clicked URL through matchingUrl(url, null) whenever mWithUserParams is set, no matter where the link points. So a link to an outside site also gets the user parameters. My fix compares the host of the clicked URL with the host of mUrl, using Uri.parse on each and TextUtils.equals, and adds the parameters only when the hosts match. TextUtils.equals also copes with a null host, for example on a scheme with no host. Any other URL loads unchanged. An allowlist of hosts is another option, but mUrl already defines where the page belongs, so comparing against it is enough.

In onMessage, case 31 currently falls through to case 3005 and just calls reload. That probably sends stale parameters after the user state changes. When mWithUserParams is set and mWebView exists, I rebuild mUrl with matchingUrl(getIntent().getStringExtra(KEY_URL), mWebView) and return true. I still need to check that matchingUrl loads the page itself when it is given the WebView, because this branch skips the reload. Otherwise it falls through as before. Tests should cover three cases: a same-host link gets the parameters, an external-host link does not, and message 31 rebuilds the URL with the parameters.